The author post list types its language through the loose `x8.PostSource` interface, and each fetch has to cast that value to `PostFilter`. The screen, first load, refresh and append paths should take the app's language value directly, so the wrong kind of object can't slip through.

Right now `RefreshPageAction` holds its scope as `x8.PostSource`. When invoked, it launches a `FetchPageListContinuation` from page 0 with append set to false. That continuation then casts the source to `PostFilter?` before calling `fetchPageListContinuation`. The `Language` enum implements `x8.PostSource` along with several other marker interfaces, which is why the casts compile. Nothing checks, though, that what arrives is really a language. I'd rather narrow every holder to `app.language.Language` and drop the interfaces from the enum. The alternative is to keep the interface and add more casts, which leaves the hole open.

This touches more than one file. `AppendPageAction`, `LoadFirstPageFunction`, `PostListPaneFunction` and `postListScreen` all change together, and so do the continuations' parameter types. The tag and typed feed continuations get the same treatment. Other users of `types.Language` or `PostFilter` probably need a look too.

Behaviour should stay the same: refresh still asks for page 0 and doesn't append. A test should pin that, and also check that the language passed in reaches the fetch unchanged.